Core helpers are called by different names from screen to screen, and this screen shows it well. The WeChat login entry point is called `login` here, but `wechatLogin`, `loginWithWechat` and `loginByWechat` elsewhere. The shared session state is reached through the vague `AppConfig.DATA`. The activity's view model is `mViewModel`, while fragments use `viewModel`. Each screen should reach these through one clear, shared name, so the code is easier to read, search and change. The behaviour of login, session handling, list loading and the main-dialog logic must stay exactly as it is.

This activity touches three shared pieces. The first is the session holder behind `AppConfig.DATA`, which carries `loggedIn`, `token`, `expireTime` and `userId`. The second is the view model field `mViewModel` from `BaseMVVMActivity`. The third is the `LoginManager` WeChat entry point, which it calls as `login`. Other screens call the same WeChat flow by other names: `wechatLogin` in `CardListV2Fragment`, `loginWithWechat` in `NearStationActivity` and `loginByWechat` in `RoadConditionStationActivity`. The fragment side already uses `viewModel` while activities use `mViewModel`. None of this is a runtime bug. The cost is that a reader can't grep for one name, and `DATA` says nothing about what it holds.

I want one descriptive name for each of the three. The session holder gets a name that says it is session state. The view model field gets the same name on activities as on fragments. The login method gets a name that says it takes a WeChat auth code. I also considered keeping the old names as thin delegating aliases next to the new ones, which would be less churn. I'm rejecting that because the problem is too many names for one thing, and aliases would keep them all alive. So each old name goes away and every caller moves to the single new one.

In this file the change is purely mechanical, and I must keep `handleMainDialog` behaving the same. Today it returns early when `loggedIn` is false. It parses `token` as a `MainDialogConfigBean.DataDTO`. It returns again if `expireTime` is 0, or if the seconds since `expireTime` are less than or equal to `getModulePopupSecond()`. Otherwise it posts `SHOW_MAIN_AD_DIALOG` with the token as the "data" extra. It then removes the first saved config whose module code equals `userId` and breaks right away. Finally it resets `expireTime` to 0, `loggedIn` to false, and `token` and `userId` to empty strings, so the next call stops at the login check. Every read and write of those four fields must point at the renamed holder, in the same order, with the same comparison (`<=`) and the same reset values. The `initData`, refresh listener, `onAfterInit` observers and `fetchAddress` call sites just swap the field name. The `awaitingWechatLogin` guard and the callback passed to the login call stay as they are.

Beyond this file, more has to change. `AppConfig` itself needs the holder renamed, and `BaseMVVMActivity` needs the field renamed. `LoginManager` needs its method renamed, and it probably has one real implementation behind the different names callers use, which I still need to confirm. Every other activity that touches `mViewModel` or the old session holder must be updated, or the build breaks. Since the old names disappear, the compiler will find any call site I miss, which is the main reason I'm comfortable doing a wide rename.

One edge to watch is the `LoginCallback` interface. This screen overrides `onStart`, while `NearStationActivity` overrides `onLoginStart`. I'm not touching the callback's methods, but I should check that each caller still matches whatever the interface actually declares after the method rename. Reflection or string lookups on these names are unlikely, but I'll search for the old identifiers as text once the build is green.

For tests, a clean compile is the first gate. Beyond that, `handleMainDialog` should still post the dialog event exactly once after login data is set with an elapsed time above `modulePopupSecond`. It should post nothing when elapsed time is at or below that bound, or when `expireTime` is 0. After the call, the session fields should be cleared. A test should also confirm that a WeChat login through any screen still reaches the same `LoginManager` flow.